Taking a photo with the camera to publish on the picture wall crashes from Android 7 on, because the app hands the camera a file:// location. The camera should get a location it is allowed to write to, and the captured photo should then be ready to publish as before.

Right now `MediaPickHelper` builds the camera intent, creates the target file with `createImageFile()`, and sets `capturedUri` to `Uri.fromFile(photoFile)`. That uri goes into `MediaStore.EXTRA_OUTPUT`. From Android 7 on, passing a file:// uri to another app through an intent throws, so the camera never opens. The fix is to give the camera a content:// uri from `FileProvider.getUriForFile`, with the authority `activity.packageName + ".fileprovider"`. `capturedUri` stays the same field, so the code that reads the result later should still work, although whether it treats a content uri correctly still needs a look. The provider also has to be declared in the manifest with that exact authority. Its paths resource probably needs to cover the Pictures directory where `createImageFile` writes, or `getUriForFile` will throw.

The test should put Pictures in external storage, as it is on a device, and register a fake camera for `ACTION_IMAGE_CAPTURE`. It should then tap publish and pick the camera tile. After that it should check that `EXTRA_OUTPUT` has the scheme "content", write a bitmap through the content resolver, and return RESULT_OK. Last, it should wait until `imageUri` is set.